RuleExplainPopup no longer builds against the current networking and web helpers. It imports AgentWebRegistry from a package that has moved, and it calls RequestBuilder2 methods that no longer exist. The popup's loadUrl2 should again build the signed GET URL for a path and load it in its web view, so the rule-explanation page keeps working.

Today loadUrl2 turns a path into a URL with RequestBuilder2.from(pathUrl).withFlag(1).build().toUrl() and passes the result to mAgentWeb.urlLoader.loadUrl. The file also imports AgentWebRegistry from the webview package. Neither of these matches the current code. The registry now lives under webpage. Other callers of RequestBuilder2 use create(path), setMethod(...), build() and the requestUrl property. UpdateManager and ApiCall use that form, and PagedRequest uses it up to build(). So this file is probably just one of the stragglers left over from that rename.

I'll match the shape the rest of the code uses: create(pathUrl).setMethod(1).build().requestUrl. In the other callers setMethod(1) stands for GET, so that is probably what the old withFlag(1) meant as well. Writing it this way keeps the popup the same as UpdateManager.

I could call ApiCall.buildUrl instead. That helper leaves the method unset and takes a params map. But I'd rather not change the builder chain's semantics here.

The popup's return-this chaining stays as it is. I still need to check whether pathUrl being nullable is accepted by create, because ApiCall wraps the path with orEmpty before passing it in.

A test should confirm that loadUrl2 loads exactly the requestUrl that RequestBuilder2 produces for the path with method 1.